Lyric and album-art calls from the client helper class into the common service go through remote binder methods whose names say nothing about what they do. Examples are isReady, getCurrentLabel, getSpeed, resetLyric, seekLyric, getLyricText and getCurrentVersion. A reader of CommonServiceUtil cannot tell that getSpeed returns the stored lyric offset, or that getCurrentVersion returns the album-art path. The remote methods should carry the same names as the lyric-manager operations they wrap, so the client and service code read plainly and are harder to wire wrongly.

Today each lyric wrapper in CommonServiceUtil has a clear public name, but it calls a remote method with an unrelated name. isLyricDownloadSuccess calls remoteService.isReady, getLyricPath calls getCurrentLabel, and getStoredLyricOffset calls getSpeed. saveLyricOffset calls resetLyric, adjustLyricOffset calls seekLyric, getFullScreenArtPath calls getLyricText, and getAlbumArtPath calls getCurrentVersion. On the service side, the stub in KGCommonService maps each of these to the matching lyricManager method, so the behaviour is right. Only the names mislead. That is a maintenance trap, since getSpeed or resetLyric looks like it belongs to playback, not lyrics.

I am renaming the binder methods to match the lyricManager operations. I could add comments or keep the old names with wrapper aliases, but renaming fixes the problem at its root and leaves one name per operation. setLyricParseResult becomes setLyricDownloadSuccess on the service for the same reason. Its client caller is probably elsewhere in this file and also needs updating. The bodies stay as they are: the null checks on lyricManager, the fallbacks of "", false or 0, and the RemoteException reporting through ExceptionHandler.

The rename must land in three places at once: the AIDL interface, the service stub, and every client call. I still need to check the interface file and any other caller of the old names, such as other processes or reflection, so nothing still points at a removed method. A binder interface compiled into two processes has to be rebuilt on both sides. A test should check that each CommonServiceUtil wrapper reaches the matching lyricManager method. For example, adjustLyricOffset should forward its offset unchanged, and getAlbumArtPath should return the manager's album-art path, not some other string.